The all-time ranking tab opens on the wrong data: the first load asks for the daily ranking, and only a pull-to-refresh or load-more switches it to all-time. The podium avatars also resolve through a different URL helper than the other ranking tabs now use. The refresh and load-more behaviour goes through unclearly named refresh-layout types and calls instead of the standard SmartRefreshLayout API the other ranking and home screens are moving to. The tab should show all-time results from the first load, load avatars like the other tabs, and keep its current paging behaviour.

Right now `TotalFragment.initData()` resets `currentPage` to 0 and calls `mPresenter.asyncGetList("day", tag, 0, "")`. The refresh and load-more handlers in the same fragment both ask for `"total"`. So the tab first shows day rankings, and a refresh replaces them with all-time rankings. That mismatch is the visible bug. The fix is to pass `"total"` in `initData` so all three call sites agree. `MouthFragment` has the same slip with `"day"` where it should say `"month"`, so I'm fixing that alongside.

The refresh wiring uses an import `com.meihu.RefreshLayout`, a listener `OnLoadMoreListener2`, and single-letter calls: `A(...)` to register, `X(bool)` to toggle load-more, `M(1000)` and `p(1000)` to finish. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. What these letters mean is unclear from the names alone. From how they're used, `X` behaves like enabling or disabling load-more, `M` like finishing load-more, and `p` like finishing refresh. I'm switching to the `com.scwang.smart.refresh.layout` packages with `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore(1000)` and `finishRefresh(1000)`. The logic stays the same: one page is 20 rows, so load-more turns off once `currentPage * 20 >= total`, and refresh turns it back on. `HomeFragment`, `MouthFragment` and `DayFragment` are moving to the same API, and the layout XML and Gradle dependency probably need to change with them. I still need to check that the view type inflated in the layout matches the new `SmartRefreshLayout` import. Otherwise the cast fails at runtime.

For the three podium avatars I'm replacing `getIconUrl` with `UserManager.getInstance().getImageUrl(...)`. `DayFragment` uses `getIconUrl` and `MouthFragment` uses `getAvatarUrl`, and both are moving to `getImageUrl` too. Settling on one helper means an icon resolves to the same URL on every tab. I could keep each tab's helper, but that leaves three code paths for the same field.

While in the response handler I noticed `hList = allList` when there are three or fewer entries. That makes `hList` the same object as the incoming list rather than a copy. The larger-list branch calls `hList.clear()` on a later response, and that would then also clear whatever list `hList` still points to. If the presenter or anything else holds that list, it gets emptied behind its back. Copying with `new ArrayList<>(allList)` keeps `hList` owned by the fragment, as it is in the larger-list branch. The else branch covers a null response or null list. It only disables load-more and leaves all three lists and the header untouched. I'm keeping that and just renaming the call to `setEnableLoadMore(false)`.

Edge cases to watch. The `currentPage * 20 >= total` check stays as it is. The header fill still uses the `size() >= 1/2/3` guards, and second place still opens through `ll_1`, not a view suffixed 2. A refresh requests page 0, which clears and rebuilds the lists when it arrives, as before. `onRefresh` still finishes after a fixed 1000 ms delay and does not wait for the network result. That behaviour isn't changing here.

A test should check four things. First, the initial load calls the presenter with `"total"` and page 0. Second, a response with three or fewer entries gives an `hList` that is a different object from the response list, and a later larger response doesn't mutate the earlier list. Third, load-more is disabled once `currentPage * 20 >= total` and re-enabled on refresh. Fourth, podium avatar URLs come from `getImageUrl`.